The app list screen piles up work each time it comes back to the foreground. Every resume adds another copy of the query result observer, and every start registers another package-change receiver. Both are tied to the activity, not the fragment, so they outlive the fragment. Repeated callbacks and leaked receivers should stop, with each registered once and tied to the fragment's own lifetime.

In AppListFragment, onResume calls viewModel.occupyData.observe with requireActivity() as the owner and a fresh QueryFilterObserver on each call. Because each observer is a new instance and the activity stays alive, observers pile up across resumes and keep holding the fragment after it is gone. onStart also builds and registers a new PackageChangeReceiver every time, but onDestroy unregisters only the last one assigned to packageReceiver. The earlier receivers leak.

I'm switching the owner to the fragment itself and calling removeObservers(this) right before observing, so exactly one observer is live. For the receiver, I return early from onStart when packageReceiver is already initialized. This keeps the single unregister in onDestroy correct and avoids moving registration to onStop. Sibling fragments have the same pattern and get matching fixes. A test should cycle stop/start and pause/resume several times, then check that one observer gets callbacks and that unregistering once in onDestroy doesn't throw.